The way screens close and open in the settings area is inconsistent. After saving or deleting a custom station, or choosing a setting value, each screen calls a different MainActivity hook to go back. Opening the category picker uses its own push call too. Every screen should dismiss and open sub-screens through one shared, clearly named navigation path, so back-navigation behaves the same everywhere.

Right now CustomStationFragment calls onCustomRadiosChanged on MainActivity in two places: after a successful save, where the cover is saved or removed, and after deleteRadio in the confirm dialog. For the category chooser it calls pushFragment with Shared.settingsFragmentsController. Sibling screens do the same job in their own ways, with ItemListFragment calling goBack and ChoiceListFragment calling onSettingChanged. The result is a set of one-off hooks that all, probably, amount to "leave this screen". I'm moving every caller onto popFragments. For opening a screen, I'm switching to addFragmentAndSelect so that the category picker is added and made the active screen in the settings stack.

I need to check one thing. onCustomRadiosChanged may have done more than pop, such as refreshing the custom radios list. If so, that refresh has to happen somewhere else, probably when the list resumes. In the save path, the progress bar and input re-enabling still run after the pop, so that code must not touch a detached view. A test should pin down three behaviours: save returns to the previous screen, delete returns to the previous screen, and the category picker opens as the selected settings screen.